Almost every integration test repeats the same setup: it turns off event throttling after starting the service, and builds an HTTP profile by hand with three calls. That duplication is noisy and easy to get wrong. Shared test setup should cover both, with throttling off by default, so each test states only what is specific to it.

Right now, EventDeliveryTest calls ch.setEventThrottling(false) in its @BeforeClass right after TestSupport.startService(). Its pattern test builds the "pattern" profile with addProfile, setProfileHttpTransFlg and addProfileHttpAddr before calling setProfileSubEvent with its own regex-pattern subscription. TestSupport.addHttpProfile already performs those three profile calls. However, it always subscribes through subscription(eventType), which this test can't use because its subscription is custom. I'll make startService turn throttling off and document that. I'll also let addHttpProfile skip the subscription when eventType is null. That beats adding a second helper, since the two would share nearly all their code.

The same cleanup applies to the other suites that repeat this setup. Those that pass a real eventType keep their behaviour. The throttle test probably enables throttling itself, so that needs checking. For this test, "fan 2 failed" must still be delivered and "fan ok" must not.